The route map screen has several small but visible bugs. The occasional "find a new point and earn money" prompt is meant to appear at random roughly one time in a hundred, but it essentially never does. The map centres on the first coupon point instead of the middle of all the points. The coupon carousel never advances on its own, location accuracy is never filled in for the map's location overlay, and the timer and request queue are not cleaned up properly. The map should behave as designed and release its resources when the screen is finished.

In TuActivity the random prompt is built as `new Random(100)` followed by `nextInt() == 1`. That passes 100 as the seed, not the bound. Every run therefore produces the same sequence, and the chance of the unbounded int being exactly 1 is negligible. What was meant is an unseeded `Random` with `nextInt(100) == 1`, about a 1-in-100 chance. In the coupon layout code, `lat` and `lng` are already summed and divided by `couponsLatLngs.size()`, but `centerLatLng` still takes `couponsLatLngs.get(0)`. The average is computed and then thrown away, so I only need to use it. TuNeoActivity has the same leftover with `latAverage` and `lngAverage`, so I fix both.

The carousel `timerTask` is created, but as far as I can tell it is never scheduled, so the handler message that advances the pager never fires. I schedule it at 3000 ms delay and 3000 ms period, guarded by `!couponViews.isEmpty()` so nothing ticks when there is nothing to scroll. That creates a lifecycle problem. `onStop` currently cancels the timer, and a cancelled `Timer` cannot be rescheduled, so returning from the background would leave it dead or throw. I move the cancel into a new `onDestroy` and also call `requestQueue.stop()` there. The same `onDestroy` cleanup goes into TuNeoActivity and the other activities that own queues or location clients. Finally, the location callback sets the `MyLocationData` without ever assigning `mCurrentAccracy`. I set it from `location.getRadius()`, which probably affects later location data that reads that field.

For tests, I want to pin down that the centre equals the mean of the coupon coordinates, including the single-point case, and that with an empty coupon list no task is scheduled. Going to the background and coming back should keep the carousel scrolling, and destroying the activity should stop both the timer and the queue.